In the Audio274124 activity, the value carried through the set-as-ringtone/notification/alarm flow is a playlist track index. Yet the pending field, the parameters of the permission and write-settings helpers, and the parameter of setAsSound are named as if they held a sound type or a context item. With the RingtoneManager type passed right beside it, the naming invites someone to mix the two up and pass the wrong value. I want the names and comments to say plainly that this is a track index. Behaviour must not change.

When the user picks a ringtone, notification or alarm entry from the list context menu, the menu handler calls saveMediaWithPermission or requestWriteSettings. It passes the menu group as the request code (1, 2 or 3) and listItemIndex as the second argument. Both helpers store that pair in pendingRequestCode and pendingSoundType so it survives a permission dialog or a trip to the system write-settings screen. The same pair is read back by onRequestPermissionsResult and by onActivityResult (after canWriteSettings), and it ends up in setAsSound. setAsSound then calls playlist.isValidIndex and playlist.getItem with it.

The value is always a track index. The field, though, is called pendingSoundType. The helper parameter is called sound, and setAsSound's first parameter is contextItem. What makes this worse is that setAsSound's second parameter really is a sound type, a RingtoneManager constant. So pendingSoundType sits next to soundType in the permission-callback calls such as setAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM). Reading those calls, it looks like a type is being passed twice. Someone editing later could "fix" it by passing a RingtoneManager constant, or could put a type into the pending field. The doc comment on setAsSound works around this by explaining that contextItem is a track index. The menu comment says the track index is passed "as the sound value". Both comments exist only because the names are wrong.

My plan is a straight rename to trackIndex across the board. The field becomes pendingTrackIndex, and the parameters of saveMediaWithPermission, requestWriteSettings and setAsSound become trackIndex. The two awkward comments get trimmed, since the names now explain themselves. I considered a lighter option that the existing comments seem to point toward: leave the names alone and document better. I don't want that, because the call sites in the permission callbacks have no comment nearby and would still read wrong. A small holder type for the pending pair would also work, but that changes structure, and renaming alone fixes the confusion. The doc comment above the field already calls the pair a track index and a request code, so it can stay as it is.

I have to catch every reset site, or a stale name will fail to compile. That covers both dialog paths (negative button and onCancel) in saveMediaWithPermission and in requestWriteSettings. It also covers the clear after the immediate-grant switch, the clear at the end of onRequestPermissionsResult, and both branches in onActivityResult. That method checks pendingTrackIndex != -1 before resuming, and that check keeps -1 as the "nothing pending" sentinel. That is still correct, because a valid index is never negative. Every place that currently resets the field to -1 will reset the renamed field to -1 in the same way.

Behaviour must stay identical. No values, conditions or request codes change, and the switch keeps doing nothing for request codes outside 1–3. This is a private field and these are private methods, so nothing outside this class should depend on the names. I still want a quick search of the project for any other use of pendingSoundType, for example in reflection or saved-state keys, to be sure.

There is no new logic to test. Any existing test of the set-as-sound flow should keep passing. If I add coverage, it should check three things. First, choosing a track and granting permission applies the sound to the item at that index. Second, denying or cancelling resets both pending values to -1. Third, returning from write settings without the grant does not call setAsSound.